ComponentAdapter no longer compiles now that the shared base multi-adapter takes a type parameter for its item type. It should state that it holds ComponentMulti rows, so the component list builds again and its item types are checked at compile time.

Today ComponentAdapter extends the raw IBaseProviderMultiAdapter and overrides getItemType(data: List<*>, position). It casts each entry to ComponentMulti and returns its itemType. The base adapter now carries the item type as a generic parameter, probably because the underlying multi-item adapter library moved to a Kotlin API. That same move explains why ComponentMulti now exposes itemType as an overridden property and why the providers call getAdapter() and getChildClickViewIds(). As a result, the raw supertype and the List<*> signature no longer match what the base class expects to be overridden.

The fix is to parameterize the supertype with ComponentMulti and narrow getItemType to List<ComponentMulti>, as ImageContentAdapter does with ImageContentMulti. I could have loosened the base class instead, but that would bring back untyped lists everywhere. The cast inside getItemType becomes redundant and should be dropped, and the ClassCastException comment above it should be updated to match. A test should check that getItemType returns the ordinal of each row's iType for mixed rows, and that rows are dispatched to the provider registered for that type.